The free-text annotation editor depends on a keyboard helper for four things. It shows the soft keyboard with a visibility callback. It hides the keyboard from a view. It switches the window to resize mode while editing and restores the earlier mode afterwards. A `KeyboardUtils` now also exists that only offers activity-level show and hide, so the editor's calls no longer match what it needs. Editing free text should keep raising and dismissing the keyboard and resizing the window exactly as it does today.

Today `FreeTextEditText` reaches everything through `KeyboardUtils`. On show, a delayed task enables resize mode. It then builds an `OnKeyboardVisibilityListener` that updates bounds about a frame later. It calls `showSoftInput` with either `SHOW_FORCED` or `SHOW_IMPLICIT`, depending on the `DeviceUtils.isTablet` / `isSmallestWidthAtLeast(…, 600)` check. On hide, a task posted after 100 ms turns resize off and calls `hideKeyboard(this)`. `setKeyboardResizeWindow` stores the return of `setSoftInputMode(context, SOFT_INPUT_ADJUST_RESIZE)` in `keyboardHeight` and later passes that value back to restore it. The field name is unclear for what is really a previous mode value. A `KeyboardUtils` with only `hideKeyboard(Activity)` and `showKeyboard(Activity)` is appearing. The editor needs view-level calls, a listener type, and a mode setter that returns the old mode, and that class provides none of them.

I would rather not grow the activity-level class with the listener machinery and view overloads. That mixes two different scopes of helper under one name. Instead I point the editor at a separate helper class that carries the full view-level API, including a distinctly named mode setter. A distinct setter name avoids any ambiguity with a similarly named method elsewhere. The behaviour stays the same: the tablet/flag decision, the 100 ms hide delay and the save/restore pairing are all untouched. The other classes that use the old view-level helper probably need the same switch, and I still need to check which ones do.

A test should confirm four things. Starting an edit sets adjust-resize. Ending it restores exactly the value captured when editing started. The visibility listener fires and triggers the bounds update. Hiding still dismisses the keyboard for this view.